This screen builds its server request through classes and methods with opaque names (`b_2`, `a_2`, `b`, `a`). Nobody can tell from the code that it posts JSON and delivers the reply to a callback. I want the request written against the HTTP library's own readable API, so the flow is clear and easy to maintain. Behaviour must stay the same.

Today `CountdownActivity` gets a request object from `b_2.b(url)` and holds it as an `a_2`. It sets the body with `b(json)`, casts it to `e.k.a.j.b_2`, and passes a `CountdownSlotCallback` to `a(...)`. The meaning is unclear: it is probably a JSON POST with an async callback. I will express it with OkGo's named API. `OkGo.post` returns the request, typed as `BodyRequest`. `upJson` sets the JSON string. The request is cast to `PostRequest`, and `execute` takes the callback. The URL, the logged JSON and the callback stay exactly as they are.

I am keeping the same shape, a body-request variable and then a cast, rather than collapsing it into one chained call. That keeps this change a pure renaming. The comment about the cast has to name `PostRequest` instead of the old class, because a non-matching object still throws `ClassCastException`. The same pattern probably appears in the other activities and fragments that call the server, and those should move together. The callback classes must also fit `execute`'s signature, which still needs a check. A test should pin down that the POST goes to the same URL with the same JSON body and that `CountdownSlotCallback` receives the response.